Pressing Enter in the password field of the auth form signs the user in more than once. A single key press fires authentication once on key-down, once on key-up, and possibly again via the field's own editor action. One Enter press should start exactly one sign-in attempt.

Right now `onKey` in `AuthFormActivity` reacts to any event whose key code is `KEYCODE_ENTER`. A physical or dispatched Enter arrives as an `ACTION_DOWN` and then an `ACTION_UP`, so `Authenticate` gets executed twice per press. Because `onKey` returns false, the event also passes on to the `EditText`. There, the editor action for the done key probably runs a sign-in of its own, which makes a third attempt possible. Hiding the keyboard is repeated each time as well.

I'll act only on `ACTION_UP`. For Enter I'll return true, so the field never sees the key and its editor action doesn't fire a duplicate. Other keys still return false and type normally. I'm keeping the key listener as the single trigger rather than removing it and relying on the editor action, since hardware Enter may not produce one. `LoginActivity` has the same handler and needs the identical fix. A test should dispatch a down/up Enter pair into the password field and assert that exactly one more authentication result, such as one extra toast, appears.